On the daily-thinking detail screen, after a pull-to-refresh or a comment delete, recycled comment rows can show stale content. A row may keep the reply text of a different comment, or hide the photo of the comment it now shows. Each row should always display its own replies and picture.

In MyCommentContentsLayout, setComments only reconciles the child count with the list. If there are too few children it inserts new DayCommentWidgets and binds just those. If there are too many it removes the extras with removeViewsInLayout. Children that already existed are left alone. When the adapter recycles a row for a different comment with the same or more replies, those kept widgets still show the old reply text. So after the add/remove step I will loop over every index up to comments.size() and call setCommentText on child i. The doc comment will say this too. Redoing all views on every call would also work, but it would throw away widgets that can simply be rebound. An empty list loops zero times.

The adapter has a related problem. In JinLianCommentAdapter2, ivPic is made visible only when the picture tag changes. A recycled row that held the same picture but was set to GONE stays hidden. Visibility needs to be set outside that tag check. The test should add a comment with a photo and a reply, and then a second comment that has a reply. After a refresh, row 0 should show its own reply. After deleting row 0, the photo row that moves into position 0 should show its text and a visible picture.